In the theme attention list, recycled rows misbehave. Tapping the "more" button on a row can open the menu for a different subscription than the one shown, because the row remembers the item it was first created for. The "others" indicator can also be wrong: it can stay visible on a row that no longer needs it, or fail to reset when a row has no pattern data at all. The "more" action should always refer to the item currently displayed, and the indicator should reflect only that item's content.

In getView, the ivMore click listener is attached only when convertView is null. It captures `position` in a final local `pos`. When the row is later recycled through the else branch, only the holder is fetched from the tag and the listener is left alone. So onMoreClickListener keeps getting the original position instead of the one now bound. The fix I prefer is to keep the current position in the holder. I'll add a `position` field to MyViewHolder and set `vh.position = position` on every bind, in both the new and recycled paths. The listener will capture the holder and read `holder.position` at click time. Setting a new listener on every bind would also work, but it allocates on each scroll, and the existing code clearly means to set it once.

The tvOthers visibility has a related bug. It is set to GONE only inside the loop, in the else branch of the `i > 1 && !isOpenTag` check. If map is null, or the loop never reaches that check, a VISIBLE state left by an earlier item survives. I'll reset it to GONE once, before the `map != null` block. I'll then drop the inner else, so the only change inside the loop is the switch to VISIBLE before the break. The behaviour for the cases that set VISIBLE stays the same.

A test should bind one recycled view to two different positions and check that a click on ivMore reports the second position. It should also bind an item that shows tvOthers, then rebind the view to an item with a null map, and check that tvOthers ends up GONE.